The city search screen has fallen out of step with the location code it depends on and needs to be brought back in line. The location view model, the city locator and the city adapters have all changed, so the screen's calls into them no longer match. The back button also depends on an unclear click listener class from an unrelated package. The screen should again show the popular city list and close when back is pressed. The empty view should follow search results only, and "opened from Home" should still be recorded as before.

Right now the activity observes viewModel.cities and hands each list straight to cityAdapter.setNewInstance. It asks for popular cities through viewModel.getPopularCityList, both on create and when a location event requests a refresh. It records the entry point with CityLocator.markLocationModified(isFromHome = ...). It wires the back button to q0_2(this, 2), whose meaning is unclear, and it drives the empty view through searchAdapter.setOnDataChangeListener. The location screen now calls viewModel.fetchPopularCityList and observes viewModel.cities, so the view model's request method is fetchPopularCityList and the old name has to go here too. The named argument to markLocationModified has to match the locator's parameter, which is now isFromLocal. The condition and the value passed are unchanged: true only when from is FROM_NONE + 1, which is Home.

The adapter change matters most. addOnPagesUpdatedListener looks like the paging adapter callback, so CityAdapter has probably moved to that style, and handing it a list is then probably a suspending call. That is why I can't just swap setNewInstance for another method inside the observer. I launch in lifecycleScope and delegate to CitySearchSaveCoroutine with the activity and the emitted list, so the work is cancelled with the activity. The existing code uses viewModel.viewModelScope, and I could use that here too. But this work touches the activity's adapter and must not outlive the activity, so lifecycleScope is the right owner. If two emissions arrive close together, two launches can overlap. If the submit call cancels the previous one, as paging submits usually do, the latest list wins. I still need to check that in the helper.

The back button becomes a plain finish() lambda. That says directly what the obscure listener most likely did, and it drops the com.facebook.internal import. The long-click listener stays as it is. keyword gets @JvmField so helper classes such as CitySearchKeyListener can read and write it as a field. This follows the same treatment being given to fromSource, cityPickLauncher, channelId and others elsewhere. Inside the empty-view callback, the logic stays as it is: show is searchAdapter.itemCount > 0, and tvEmptyView is visible when that is false. The callback now just fires after pages update instead of after a data change.

Tests should check the following. Pressing back finishes the activity. A cities emission fills the popular list. The empty view appears when a search yields nothing and hides when results arrive, while an empty popular list never shows it. markLocationModified receives true only for the Home value, and it is not called when from is FROM_NONE or when the locate-and-opened-from-My condition holds. A refresh location event triggers fetchPopularCityList again.